On the friends' shops screen ("朋友店铺"), choosing a sort order or saving filters such as type, category, price, property or area does nothing to the shop list. Every page request carries only the page size, offset and user, so the results ignore what the user picked. The list should follow the chosen sort and the saved filters. For example, sorting by collections should show the collected shop first, and filtering to verified stores should show only verified shops.

Today the method that loads a page of shops builds an org.json JSONObject holding only "limit", "offset" (both turned into strings) and "user_id", then passes its string form to businessmodels.setParamentes. The activity already keeps the user's choices in cat_filter, area_filter, priceFilterDto, pro_filter, typeFilterDto and storeSortType, but none of them reach the request. That is why the sort and filter overlays look like they work yet have no effect. I could keep adding put calls to the JSONObject, but the price and type filters are objects, and putting them in by hand would mean converting each one field by field. Instead I'll put everything in a ShopStoreFilterDto and serialize it with JSON.toJSONString. The field names then come from the DTO's properties. Offset and limit will go out as numbers, not strings, which the backend probably accepts but should be checked. Once the DTO replaces JSONObject, that import can go.

Unset filters are the edge case. Whatever nulls or defaults the DTO serializes for them need to mean "no filter" to the server, so that a first load with nothing picked still returns 5 rows from offset 0. The test should sort by collection and expect "Green Jade Shop" before "Hetian Ma Jade". It should then save the verified-store type filter and expect only "Green Jade Shop".